The login screen's error toasts pass a bare `1` as the duration to `ToastUtils.show`. This covers the network-failure message and the server `message` text. Nobody reading the code can tell what that number means. The duration argument should say plainly that these messages show for the long toast length, so the intent is clear and no one changes it by mistake.

In `LoginActivity` there are four calls to `ToastUtils.show` with the literal `1` as the third argument. One is in the first `onFailure` callback, which resets `lock`. One is in the second `onFailure`, which closes `loadingDialog`. Two are in the non-success branch, which shows either `res.getString("message")` or the generic "网络连接失败，请稍后再试" text. In Android, `Toast.LENGTH_LONG` is 1. The behaviour is probably already a long toast, as long as `ToastUtils.show` passes its third argument on as a Toast duration. That still needs a check.

I'll swap each `1` for `Toast.LENGTH_LONG` rather than add a local constant or change `ToastUtils`'s signature. The platform constant says exactly what the number means and adds nothing new. If `android.widget.Toast` isn't already imported in this file, I need to add it. Other call sites across the project may also pass bare numbers, but this change only covers this file. Runtime behaviour should stay the same, so the main check is that it compiles and that the toasts still show for the long duration.